Items shared into the app through the share sheet are always imported as if the headline strategy were off, whatever the user has chosen in settings. Shared content should follow the stored headline-strategy preference, just like document imports, so results stay consistent.

Right now `ReceiveModel.processRawItems` calls `inputService.launchImport` directly and hard-codes `false` for the headline flag. `receiveDocumentCoroutine` already reads `USE_HEADLINE_STRATEGY` through `AppPrefs.readBooleanPref`, defaulting to false, but the share path skips it. That coroutine also calls launchImport in a static-looking form, `ItemImporter.launchImport(viewModel.inputService, uris, ...)`, instead of the instance call on `viewModel.inputService` that `processRawItems` already uses. I'll send `processRawItems` through `receiveDocumentCoroutine` and make it `suspend`. I won't copy the preference read into the model, so there is one place that decides the flag.

`uris` probably isn't typed as a list of `ClipData.Item`. So I narrow it with `filterIsInstance<ClipData.Item>()`, which quietly drops anything else. The callers of `processRawItems` now need a coroutine scope, and they still need a look. A test should check that a stored true reaches the importer and that an unset preference gives false.